Stopping location tracking does not reliably stop it. If stop is called soon after start, location updates can keep arriving because the listener ends up registered after the attempt to remove it. Stopping should always leave no active location listener.

Right now stopUpdates calls mLocationManager.removeUpdates(this) at once on whatever thread invokes it. It catches SecurityException and forwards it to mLocationSubject.onError. The comment I plan to add assumes the update request is posted to the main looper. I infer that from this fix, and I still need to confirm it in the start path. If that holds, a stop that comes right after a start runs removeUpdates before the queued registration. The registration then happens afterwards, and the listener stays live with nothing left to remove it.

The fix is to post the removal to the main looper too. Messages on one looper run in order, so the removal runs after any pending registration. I capture `this` as a final listener because inside the anonymous Runnable `this` refers to the Runnable. The null check and the SecurityException handling move inside the Runnable unchanged. A test should start and then immediately stop, drain the main looper, and assert that no listener remains registered and that no further onLocationChanged emissions arrive.